In the primary edition, signing out from the Settings screen opened from the home page does not clear the app. The sign-in screen appears, but the launch screen and the home page stay alive underneath it. Pressing back can then return a signed-out user to the old home, which is confusing and may show the previous account's content. After signing out, only the primary sign-in screen should remain open, whatever path led to Settings. There should also be an automated check that walks through launch, home, Settings and sign-out and confirms this.

The sign-out path from Settings calls `AppManager.finishAllActivities()`, which today only runs `finishAllActivity()` over AppManager's own list. The primary edition's screens (the `com.telvolia.ui.tv.AppStart` launcher and `PrimaryHomeActivity`) probably register with the corelib `ActivityManager` instead, or as well. So they never appear in the list AppManager clears. The result is that the new `PrimaryLoginActivity` starts while the launcher and home screen are still open beneath it.

The fix I want is small. `finishAllActivities()` should also call `ActivityManager.getInstance().finishActivityList()`, so that one "finish everything" call covers both trackers. I could instead make each primary activity register with AppManager, or change the Settings sign-out code to call both managers itself. But every other caller of `finishAllActivities()` probably expects the same "clear the app" meaning. Fixing it at that single point keeps the callers as they are and covers screens I might otherwise miss. I still need to check whether any caller relies on corelib-tracked activities surviving that call. I expect none does, given the method's name.

For the test I am writing a new case in `PrimaryEditionTest` that goes through the real flow. It launches `AppStart` with the "target", "username" and "pwd" extras and waits through `BackendRule.await` until it starts something. It builds `PrimaryHomeActivity` from that intent and clicks `iv_header` to reach `SettingsActivity`. There it clicks `rl_user_info`, then `tv_exit_login`. The assertions then pin the outcome: the next started activity is `PrimaryLoginActivity`, and `start`, `home` and `settings` all report `isFinishing()`. Checking all three matters, because the bug is exactly that the earlier two stay alive. Checking only the Settings screen would miss it.

The home screen needs the same setup in both the existing test and the new one. That setup binds `MusicPlayService`, with the binding handing back the service's own binder, and grants storage permissions. I am pulling it into a private static helper instead of copying it. While doing that I am adding `READ_MEDIA_IMAGES` to the granted permissions alongside read and write external storage. The home screen probably checks that permission on newer API levels, and without it the screen may stall or ask for permission during setup. Granting it keeps the existing path unaffected, since it only adds to what is allowed.

One edge case is how the new test reaches its home intent. It relies on `peekNextStartedActivity()` becoming non-null within the await window, and I assert on the await result so that a timeout fails clearly instead of throwing a null pointer. Another is ordering: the sign-in screen must be started even though `finishAllActivities()` also finishes the corelib list. The test's assertion on the next started activity covers that order, so it fails if the login start is ever dropped.